The wireless setup password presenter no longer builds against the reworked unit and HTTP API layer. The API now exposes system info as a call rather than a property, the presenter's unsubscribe calls use a named argument that no longer resolves, and the unit address is set through an old setter call. The presenter also hard-codes the setup access point's fixed address as a bare string instead of using the shared definition. It should compile again and behave exactly as before: it should talk to the setup access point, load the cached Wi-Fi list and then the scanned one, and read the unit id.

The presenter's init block points smoipUnit at the setup access point by calling setAddress with a literal string, before register opens the web socket. In register, I first show the progress bar. I then queue the cached Wi-Fi list request, the scanning request, the unit-id lookup, the continue-click handling, the password-change watcher (which skips the first emission) and the selection watcher. Each goes through addToUnsubscribe(disposable = ...). getUnitIdDisposable reads api.systemInfo as a property. After the API layer changed, those accesses no longer fit. Sibling presenters are moving to getSystemInfo(), getSystemServices(), getSources(), associatedUnit.getUnit() and unitMonitor.getUnits(), so this file has to follow the same call shapes.

For the address, I assign smoipUnit.address rather than calling a setter. I also take the host from the shared SetupAccessPoint definition instead of repeating the string here, so the setup address lives in one place. I am only assuming that DEFAULT_AP_HOST holds the same value the literal held; I need to check that before relying on it, because every request from this presenter depends on it. I drop the named argument on addToUnsubscribe. Positional arguments work whatever the parameter is called, and named arguments are probably not usable against that declaration any more. I keep the order of the subscriptions as it is, so the cached list is still requested before the scan and the skip(1) on password changes still stops the initial text from clearing an error.

Other call sites of the same API, probably further presenters and views, need the same treatment; the build will point them out. A test should pin down three things. The unit address equals the setup host after construction. The cached list request is issued before the scanning one. The first password emission does not cancel the error, but a later one does.